On the Taleo job screen, a job whose runtime field (ApplyLink, City, Country, State or WorkLocation) comes back empty can lose its location and apply-link details. An empty field should simply read as an empty string, and the other fields of that job should still be picked up. Separately, when the job-detail response fails to parse, nothing visible happens: the screen keeps its old content and the error only goes to the log. The user should see a short message so a failed load does not look like stale data.

Each runtime field is read with getChildNodes().item(0).getNodeValue(). An element with no children has no first child, so item(0) returns null and the call throws a NullPointerException. That lands in the surrounding catch. The catch body is not something I have looked at closely, but the exception stops the loop over itemNodes1 either way. Any field after the empty one is never read, and later code probably sees those variables as still unset. Switching to ele1.getTextContent() returns "" for an empty element and the same text as before for an element holding a single text node. If a field ever holds several text or CDATA nodes, it joins them instead of keeping only the first, which is closer to what the field means. I prefer this to adding a null check on item(0) in each of the five branches, because it fixes the problem in one idiomatic call and keeps the branches in step with the field names listed in getRequest1(). I'll update the comment to note that an empty field reads as "".

For the outer catch around the job-detail parse, I'll show a short Toast with e.toString() using the application context, and keep the Log.d call. The screen still keeps whatever it showed before. This block already calls showVisibility, so it probably runs on the UI thread, but I should check that before relying on Toast there.

A test should feed an item whose City element is empty and that is followed by a filled State and WorkLocation. It should check that city is "" and that the later fields are still set. A second test should feed a malformed response and check that a toast appears and the previous list stays visible.